The data binding classes compare against the bare literal 78 when accepting the viewModel variable and when notifying that it changed. If the generated BR ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The ids should follow the generated constants.

In this binding, setVariable accepts the variable only when variableId equals 78, casting it to PlaceThemeViewModel, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(78). The number happens to be the current BR id for viewModel. Nothing ties it to that id, though. A new variable name anywhere in the module that sorts before viewModel can shift the numbering. After that, a caller passing BR.viewModel gets false back and the view model is never set, with no error. I want to refer to kr.solvavik.abouthere.BR.viewModel in both places, and update the comment to name it. Renumbering is the real risk here, so I am keeping the behaviour the same rather than adding a type check or a default branch.

The same literal appears in sibling bindings: facility, coupon, free coupon, permission, and calendar, where 52 is owner. Those need the same treatment, and the rest of the project probably does too, so it's worth searching for 78 and 52. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false.